When I fly a route and my position comes from the phone's internal GPS, the active waypoint never moves on. I pass a waypoint and turn onto the next leg, but the app keeps navigating to the waypoint behind me, so course and guidance on the route are wrong for the rest of the flight. The route should advance to the next waypoint when I reach or pass the current one, just as it should with any other position source. It should not advance early while I am still approaching. This also needs to work for a route restored as active at app start.

When a fix arrives from the internal GPS, the activity's static updateLocation passes it to navEngine.updateFromLocation with the flag set to false. It then refreshes the position info and asks the GL renderer to redraw if the frame is dirty. Nothing in that path asks whether the active route waypoint has been reached. Position, ground speed and the time-valid state all update, but RouteOpener's active waypoint index stays where it was. That matches the report: the aircraft passes the waypoint and the route keeps pointing at it.

The nav engine already has a checkRouteSwitch method. Other position paths probably reach it through their own update code, but I still need to look at how they call it. The smallest fix is to call checkRouteSwitch in updateLocation, right after updateFromLocation and before updatePositionInfo. The switch decision then uses the new fix, and the position info drawn next already shows the new waypoint. I could move the check inside updateFromLocation instead. But that method takes a flag, so it is probably shared with callers that handle the switch themselves, and moving the check there could run it twice or change their behaviour. Keeping the call in the internal-GPS entry point changes only the path that is broken.

The wanted behaviour has two sides. The waypoint must not switch while the aircraft is still approaching, and it must switch once the aircraft has reached the waypoint and is heading along the next leg. Whatever rule checkRouteSwitch uses, a test should pin down both sides with fixes fed through the real location pipeline, not by calling the engine directly. It should also cover a route that is active before the activity starts, because that is how a route the user was flying comes back after the app is closed.

For the test I set up a data folder under the cache directory so the start sequence keeps it. I set LaunchCount to 1 and the DataFolders path keys, then initialise the folders. Next I open a NavDatabase and insert a route "TEST" with three waypoints: W0 at 49.0/17.0, W1 due north at 49.1/17.0, and W2 east at 49.1/17.2. A small helper builds each Waypoint with a NavItem and source 2. I then save the route prefs as ACTIVE with active waypoint 1.

After the activity starts, I assert that the route is active and that the active waypoint is 1. I then simulate two fixes heading north at latitudes 49.094 and 49.097, waiting each time until NavigationState.currLatitude reflects the fix. The index must still be 1. A third fix at 49.1015/17.003, just past W1 and slightly east, must move it to 2. I wait on currLongitude exceeding 17.002 so the assertion runs only after that fix has been processed.

Route state lives in static fields, so a route left active would leak into the later tests in the class. The test therefore ends by calling routeNavEngine.clearRoute on the activity's nav engine. The new imports for SharedPreferences, File, ArrayList, NavItem, DataFolders, NavDatabase, Waypoint and RouteOpener come with the test.